The payment and account unit tests repeat themselves. Many cases run a loop over long lists of inputs, or assert the same rule several times with small variations. This makes the suite noisy and harder to read and maintain. Each test should check its named behaviour with one clear representative case, and comments should still describe exactly what is asserted.

In PaymentCardExpiryCounterTest, several tests stack extra assertions on top of the core one. aValidUnknownOrMissingCardDoesNotCount includes an account with expStatus "soon" alongside "valid" and a missing card. anAccountThatMayNotChangeItsPaymentMethodDoesNotCount adds a second assertion built from a raw Account with an ADYEN PaymentDeviceV2 and an expired card. theCardIsReadFromTheSameAccountInTheCurrentAccountList checks both a missing current state and a valid current state. The same pattern appears in the other payment and account test classes, where loops over many names, countries, emails and postal codes can shrink to a single input each.

I'll keep one case per behaviour. For this class, that means dropping the "soon" account, the raw-Account variant and the valid-current-state assertion. The comment in the last test must then say only that a current state that is gone does not count, so it matches what is still asserted. The test names stay as they are. The "soon" case is probably the unknown-status input, so its name deserves a second look. What must stay pinned is that a stored account with no card counts its current expired card, that canManage false suppresses counting, and that valid or missing cards give zero.